Several places in the note screen cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The casts add noise and draw redundant-cast warnings. Tidy them away without changing how the newprog and newversion views are hidden or shown.

In the note activity, three blocks hide a view by setting it INVISIBLE, fetching its layout params, setting height to 0, and writing the params back. The first acts on newprog when Barnamejadid is 0. The second acts on newversion when update is not 777. The third acts on newprog when update is 777 and then shows newversion. Each block casts the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast and keep the assignment to the same declared type, so nothing changes at runtime.

I'm not pulling the three near-identical blocks into a helper here. That is a separate refactor, and the goal now is only removing the warnings. The popup activity has a matching cleanup on pDialog.setProgress, where an (int) cast goes away. Whether that one is a no-op depends on dl_progress2 being an int already, which I still need to confirm. For this file no new test is needed. A quick check that both views still collapse to zero height under the same update and Barnamejadid conditions is enough.